Download workers can hang forever when a remote source stops responding. The URL is opened with no connect or read timeout, so a server that accepts the connection and then goes quiet blocks the worker thread without end. A stalled transfer should fail after a bounded wait. Write errors on the output file should also be reported instead of swallowed.

Right now DownloadWorkerProxy calls url.openStream(), which leaves both the connect timeout and the read timeout at their defaults. That probably means infinite for http and ftp, so a stuck peer pins the thread in read(). The fix is to open a URLConnection, set setConnectTimeout and setReadTimeout to a shared transferTimeout from AbstractDownloadWorker, and then take the input stream from that connection. I'm keeping the value in the base class rather than hardcoding it per worker, so the proxy and endpoint workers behave the same. A stall then surfaces as a SocketTimeoutException that goes through the existing error path. The timeout applies per read, not to the whole transfer, so slow but steady sources still finish. For the file scheme the timeouts probably have no effect.

The finally block closes out with closeSilently. A failed flush of the BufferedOutputStream would be lost there and leave a truncated file that counts as success. So I'll close out explicitly at the end of the try, letting any exception propagate. The silent close in finally stays in place for the error path. A test should pin down that a source which accepts but never sends fails within the timeout.